When suggestion cards in the list are recycled, the view holder keeps the observers from the suggestion it showed before. An old suggestion can then update the card's text or images, or handle its clicks. Each card should respond only to the suggestion it is currently showing.

Today `bind` builds a new `SuggestionViewModel` for each suggestion and observes its LiveData (`ctaClicked`, `dismissClicked`, `messageText`, `buttonTitleText`, `iconUrl`, `backgroundUrl`) against the activity's lifecycle owner. That owner outlives any single binding, so when the RecyclerView rebinds a holder, the previous model's observers are never released. They stay attached and can still write into the same views or fire the action listener for a suggestion that is no longer on screen. I'll keep the model bound last in the holder. Before observing a new model, I'll call `removeObservers(owner)` on each of the old model's streams.

Removing observers per model, and not tying each binding to its own lifecycle, keeps the change inside the holder and leaves how the owner is obtained untouched. When the lifecycle owner is null, nothing is bound, as before, and the old model is also left alone. That path probably needs a look. A test should rebind one holder with two suggestions, fire the first model's click and text emissions, and confirm that neither the views nor the listener react.